When saving a generated story, a quiz or a custom hero fails partway, for example because storage is full, the use case correctly reports an error. However, the Realm write it opened stays open. The next write on that thread then fails for an unrelated reason, so one failed save can break later saves and syncs until the app restarts. A failed save should still return its error and leave no write transaction open, so the next write starts cleanly. Tests should cover this for the story, quiz and hero saves.

Today, SaveGeneratedStory calls beginTransaction on its RealmHolder, saves the book and then commits. Its own comment says that if save throws, the commit is skipped and the catch returns Error. Nothing closes the transaction that was opened. SaveBookQuiz and SaveHeroUseCase have the same shape: a catch that maps the exception to an Error result and stops there. GetParamsFromServer, InsertDefaultMagicianThemesIfNeeded and GetBooksFromServer also catch and log after writing through the holder, so they leave the same kind of open write behind.

The root of this is that RealmHolder only exposes beginTransaction, commitTransaction, save and insert. A caller that opened a write has no way to abandon it. Realm probably refuses to begin a write while one is already open on the thread, so the next begin after a failed save fails as well. That is where the damage spreads.

I plan to add cancelTransaction to RealmHolder, documented as cancelling the write open on this thread if there is one, and to call it first thing in each of those catch blocks. I considered moving these use cases onto the executor's executeTransaction, which presumably handles rollback itself. That would mean restructuring every caller of the holder, and some code paths already mix both styles, such as the theme insert. A try/finally is not right either, because commit must happen only on success. The "if there is one" part matters: the exception can come before beginTransaction is ever reached, and cancel must then be harmless. Commit itself can throw too, and the same cancel covers that case.

Every implementation of RealmHolder has to gain the new method. That includes RealmHolderImpl and any fakes used in tests, and I still need to go through those. The catch blocks keep their current results. The story returns SaveGeneratedStoryResult.Error, the hero keeps its localized message, and the sync and params paths keep logging. The comment that promised "commit is skipped" also needs updating to mention the cancel.

In MagicianUseCasesTest, saveStory is currently a property bound to the shared holder. I will turn it into a function that takes a RealmHolder and defaults to holder, so the existing calls become saveStory()(story). For the failure cases I build a holder by delegation to the real one, overriding save and insert to throw "storage full". Because cancelTransaction, begin and commit still pass through to the real holder, the cancel reaches the same Realm that the next write uses. A small helper then begins and commits on the real holder. If a transaction were left open, that helper is what should fail.

There is one test each for story, quiz and hero. Each asserts that the result is the Error variant and then runs the next write. The story test generates a story from storyData with the magician data set. The quiz test first generates a quiz from a generated story and saves it through SaveBookQuiz using the failing holder. The hero test builds a HeroData and a SaveHeroUseCase with a RealmModelResolver and a HeroDataToHeroMapper. Together these pin down both halves of the contract: the caller still sees an error, and the thread can write again afterwards.